On the share screen, each share link's card has share and delete buttons that do nothing useful. Tapping either one only stores the link's URL in a local message. Sharing should hand the link to the system share sheet and confirm this on screen. Deleting should disable the link on the server, say so, and reload the list so the link is gone. Without this, users cannot pass a link on or revoke one from the screen where they create it. Tests should cover both actions.

Today `ShareScreen` renders each share through `ShareItemCard`. Its `onShare`, `onOpen`, `onEdit` and `onDelete` callbacks all just set `message = url`, so share and delete have no visible effect and the server is never touched. I'm wiring `onShare` to a share-link action built from the share, the context and `createMessage`. That action should start a chooser whose wrapped intent carries the URL as `EXTRA_TEXT` and post a confirmation. `onDelete` launches a coroutine that disables the share through the repository, writes its outcome into `createMessage`, and then calls `loadShares` so the list is refreshed from the server and not patched locally. Open and edit stay as they are. I'm also moving the `createMessage` item out to the list level so these messages are probably visible next to the cards, not only inside the creation section.

I'm extending the existing create-share test, now named `aShareLinkIsCreatedWithItsFlagsSharedAndDisabledAndAFailureSaysSo`, rather than writing a new one. It already has a live link on screen. It finds the card's buttons as clickable nodes with a sibling containing `/s/<token>`. It assumes index 0 is share and index 3 is delete, so the test depends on the card's button order and that needs checking against `ShareItemCard`.

For sharing, the test waits for "Opened system share sheet". It then takes the next started activity from Robolectric's shadow application and asserts the inner intent's text ends with the link's path. For deleting, it waits for "Share disabled" and for the link text to disappear. It then checks that `listShares` returns zero items, which pins down that the server really dropped the link rather than the UI just hiding it. The existing failure path after `backend.stop()` stays as the tail of the test.